The transport-line closing record (LinhaTransporteFechamento) stores its apportionment days, both the original and the recalculated count, as whole numbers. Fractional day counts such as half days therefore cannot be held. These should be stored as decimals so closings reflect the actual days.

Today diasApuracao and diasApuracaoRecalc are Integer fields, and their getters and setters take and return Integer. Any fractional day count is either truncated or cannot be represented. Other values on the same line, such as quantity and valorDiario, are probably already doubles, so switching these two fields to Double fits the rest of the record. Keeping an Integer field and adding a separate fractional field would only duplicate state. The underlying column type probably needs a look to confirm it accepts decimals.

Changing the accessor types breaks callers that pass or read int values. The VT closing service sets diasApuracao from an int count, so it needs an explicit cast to double. Other readers, such as reports, recalculation code or anything that does integer arithmetic on these getters, still need to be found and adjusted. Null handling stays the same because the wrapper type is still a boxed value. A test should check that a fractional value like 2.5 survives persisting and reloading, and that the service's totals are unchanged for whole-day inputs.